Saving a round-to-rectangular transition does not work. The save flow behaves as if it belonged to the arc screen: it reads arc-screen fields, stores arc values under the chosen name, and then opens the arc output instead of the transition's own result. It should store the nine values this screen actually has (diameter, width, length, height, bead, allowance, seam, X and Y offset) under the name, then show the transition output exactly as the calculate button does. The save check should also require all nine values, as calculating does, so that saved templates can be reopened and trusted.

Today the save branch in UebergangRE builds lage and staerke from ABFLACHEN_YES, Lage_1 to Lage_4 and sSTAERKEDERABFLACHUNG. It then deletes and reinserts the BOGEN_OWN row using sDurchmWert, sRadiusWert, sSegmenteWert, sWinkelWert, sSikkenWert, sZugabeWert and the cb12 checkbox, and starts bogenAusgabe with a bundle of Count, Durchmesser and the rest. The screen inflates R.layout.rundeckig, and its value rows are sDurchmkleinWert, breiteWert, laengeWert, hoeheWert, sickeWert, zugabeWert, nahtWert, xWert and yWert. The arc ids probably do not exist in that layout, so findViewById returns null and the first cast-and-read fails. Even if it did not fail, the wrong values would be saved and the wrong output would open.

The fix is to drop the arc logic entirely and write the screen's own nine values into the existing BOGEN_OWN columns by meaning. durchmesser gets the small diameter, radius gets the width, segmente the height, winkel the length, sicken the bead, naht the seam, einteilung the allowance, and abflachung and lage take the X and Y offsets. That is exactly nine value columns plus the name, so nothing is left over and no schema change is needed. I keep the delete-then-insert, so one name still maps to at most one row. I will explain the mapping in a comment, because anyone who loads the template later has to read the columns the same way. The load path that fills the screen from a stored name still needs a look to confirm it uses the same mapping.

For opening the output, I could build a new intent to UebergangREAusgabe by hand, but calcButton already has rowClickListener attached. Calling rowClickListener.onClick(calcButton) makes saving open the output exactly as calculating does. The bundle keys and target class then live in one place and cannot drift apart. The cost is that save now depends on that listener checking for calcButton, which I should confirm when I touch it.

The save button's validator, TransitionValidateListener, has the same problem: it parses arc fields. It should require all nine of this screen's fields to parse to non-zero, the same check the calculate button applies. Non-integer text still throws NumberFormatException there, as it does now, and I am not changing that. A zero X or Y offset will now block saving, just as it blocks calculating. That is consistent, but probably worth a note.

Some other references in this file need a look. Splash.loadSettings, Splash.currentState and Splash.isLicensed probably need to match the names Splash actually has, which I believe are applySettings, selectedAngle and fullVersion. spareToast is probably used on the name-error path without ever being set, so I create it in onCreate with R.string.ErrorName. UebergangREAusgabe has no layout or logic yet, so it has to read the nine extras and show the triangulation table, otherwise the save and calculate paths lead to an empty screen. I also update the class comment so it names UebergangREAusgabe as the follow-up screen.

A Robolectric test should open UebergangRE with no extras, as the menu does, and enter an example through the keypad. It should then save under a name and check three things: that exactly one BOGEN_OWN row holds the nine values in the mapped columns, that the started intent targets UebergangREAusgabe with the same extras the calculate button produces, and that saving the same name twice still leaves one row. A further test should leave one field at zero and check that the ErrorEmpty alert appears instead of the save dialog.